In ArticleActivity's ad-loaded handling, three branches each end with a redundant early return inside an "if not last item" block that is immediately followed by another return. This is needless clutter. The handlers should read cleanly while behaving exactly as they do now.

In three places the ad-loaded handling notifies dealsAdapter that the ad item changed. Then, if i is not the adapter's last index (getItemCount() - 1), it calls adsPresenter.loadNextAd with that item's view type and returns. Right after that if block there is another unconditional return. The inner return does nothing, because either way control leaves the method at the same point. It reads as if the last-item case were meant to go on to something else, which it does not.

I'll drop the inner return in all three spots and leave the outer one. This is behaviour-preserving. loadNextAd is still called only when i is not the last index, and both paths still exit immediately. I won't rework the repeated blocks into a shared helper here. Nothing needs to change elsewhere, and there is no new behaviour to test beyond existing coverage of ad loading still passing.